Across the app, view visibility and toast durations are set with bare integers: 0 and 8 passed to setVisibility and compared against getVisibility, and 0 passed to Toast.makeText. Readers have to know or look up that 0 means visible or short and 8 means gone, and comments exist only to decode them. The chat upload-preview callback is one such place. The wanted outcome is that these calls read as their meaning, so the code is self-explanatory, and that runtime behaviour stays exactly the same.

In the chat result callback, a non-empty pick adds the uploads to the preview adapter and shows layoutUploadPreview by passing 0. An empty pick hides it by passing 8, and a comment explains that 8 is GONE and 0 is VISIBLE. Both error paths show a toast with a duration of 0: the failed chat image upload and the missing file access. The values are correct, but they are magic numbers. Any reader has to remember the mapping from int to meaning.

I will use the framework constants View.VISIBLE, View.GONE and Toast.LENGTH_SHORT instead. They compile to the same values, so nothing changes at runtime. I considered a small local helper for show and hide, but that would add indirection for no gain. It would also differ from the collectors and renderers that get the same treatment elsewhere. Those files use the same literals, with a visibility check before setVisibility, and they should read consistently. This file needs an import of android.view.View. I also need to rewrite the comment on the GONE line, because it no longer has to decode numbers. The other comment, about the send button being disabled once previews are added, stays as it is. I am not changing any logic, so the send-disabled behaviour also stays.

Other files with the same literals, such as the quick-message collectors, the home state renderer and the offer reject collector, need the same edit. Any further occurrences probably still need a search. A test only needs to confirm that behaviour is unchanged. The preview should be visible after a non-empty pick and gone after an empty one, and the error toasts should use the short duration.